The statistics list screen is written against short, unclear package paths and single-letter methods for its router and chart libraries. It probably does not build cleanly against the ARouter and hellocharts packages the project depends on, and it is hard to read. Pull-to-refresh also reaches the reload through getView(), while the other list screens go through the presenter. The screen should use the libraries' real APIs, with the same refresh and order-list navigation behaviour.

Right now StatisticsListView imports ARouter from d.a.a.a.e and the chart types (ContainerScrollType, ZoomType, Axis, AxisValue, Line, LineChartData, PointValue) from f.a.a.d and f.a.a.f. checkDetail opens the order list with ARouter.b().a("/telnevik/order/list").t(). These names are unclear, and they probably don't match the published packages. I'll point the imports at com.alibaba.android.arouter.launcher and the lecho.lib.hellocharts gesture and model packages. The call becomes getInstance().build(path).navigation(), with the same path and the same check on R.id.view_check_order_detail, so any other view id still does nothing. I could add local wrappers under the short names to keep the call sites as they are. That would keep the unreadable form alive and split the code from the rest of the project, so I'll use the library names directly. setupChart uses the chart types, so the package change should leave the chart code working as long as the names resolve.

The refresh listener calls getView().loadStatistics(). The sibling screens (SelectGroupView, GroupListView, MainView, AddGroupView, EditGroupView) are all moving their callbacks to getPresenter(). I'll do the same here. I still need to check that the StatisticsPresenter base exposes getPresenter() with loadStatistics on it. The comment about the spinner stopping only in hideProgress still applies and stays. A test should check two things: a pull-to-refresh calls loadStatistics exactly once, and checkDetail on the order-detail view navigates to "/telnevik/order/list".